On the report screen, two problems need fixing. After submitting a report, the progress dialog stays up forever if the server returns no body. Picking a report reason leaves earlier picks highlighted, so several rows look chosen at once. Only the last-picked reason should look selected, and the dialog should always close.

Right now onHttpResponse logs the result and then skips everything when resultJson is null, for both request codes. Request code 2 is probably the submit call, and its progress dialog is probably only dismissed somewhere inside the non-null branch. So a null body, for example after a network exception, leaves the dialog up. I'll call dismissMyProgressDialog at the top whenever requestCode is 2, before the null check. That way it runs on every path. I'll update the comment so it still says a null body is otherwise ignored. I still need to check whether the case 2 branch also dismisses the dialog. Calling it twice should probably be harmless, but I should confirm that.

In the item click handler, choose is set and data.get(position).setTag(1) marks the row, but no other row's tag is ever reset. Every row that was ever clicked keeps tag 1, and the adapter highlights all of them. Before marking the new row I'll loop over data and set every tag to 0. A dedicated previous-index field would also work, but the list is short and a full reset can't drift out of sync. The Integer.parseInt on the id still throws on a non-numeric id, and I'm leaving that as it is.

Tests should check two things. First, after clicking two rows in turn, only the second has tag 1. Second, a request-2 response with a null body closes the dialog.